The artist list screen and the repository behind it use "audios" naming for data that is actually one entry per distinct artist. Readers mistake it for a song list. The names should say that this is an artist list, with behaviour left exactly as it is.

Right now ItemListFragment calls loadAudios on the MediaRepository view model and observes its audios LiveData. That LiveData holds ArrayList<ArtistItem>, and queryAudios builds it by scanning external audio and adding one ArtistItem per artist name not already in lastArtistPath, skipping names that contain "Internal Storage". The naming probably just drifted, and it sits badly next to artistSongs and audioFolders, which hold what the names suggest. I'll rename the LiveData to artists, loadAudios to loadArtists, queryAudios to queryArtists, and the local audios2 to artistItems. I'd rather do that than add a separate audio list or change the element type.

Every reference has to follow. That covers the fragment's call and its observer, the KDoc on the query, and the comment in the later query that compares itself to queryAudios. Other callers of audios or loadAudios still need a search, since they would break the build. Nothing changes at runtime: the same dispatchers, the same filtering, and observing with viewLifecycleOwner. A test only needs to confirm that the artist list still fills in with the same entries.